The ranking screen's podium and list are wrong. The top-three extraction runs on later pages instead of the first page. It takes the last three items instead of the first three, and the list keeps only three items. The first page should show the top three on the podium and the rest in the list.

In RankingViewModel3 the special handling for the leaderboard is keyed on `StringUtils.isNotBlank(query)`, so it fires for every page after the first rather than the first page, where the token is blank. On those pages it fills `rankedItems` with `CollectionUtils.lastN(items, 3)`, which is the bottom three of that page, not the leaders. It then trims `items` down to `firstN(items, 3)`, so the returned page loses everything except three entries. Every part of this is backwards: the condition, the end of the list it reads from, and what it keeps.

I'm flipping both checks to `isBlank(query)`, taking `firstN(items, 3)` for the podium, and returning `items.drop(3)` so the list starts after the podium. Order still matters: the podium has to read the untrimmed list before `items` is reassigned. I keep the two separate if-blocks in that order.

`drop` copes with a first page shorter than three by returning an empty list, and `firstN` probably copes too.

A test should check three things:
- A first-page load fills `rankedItems` with items one to three and returns items from the fourth onward.
- A non-blank token leaves `rankedItems` alone and returns the page unchanged.
- A page of fewer than three items puts all of them on the podium and returns an empty list.